Several older level fragments that extend BaseLevelFragment no longer compile against it. They reach the shared dependencies through provider-style names such as provideLevelRepo or provideScoreTracker, or through levelsUseCaseFactory and schedulerProvider. They also read the tap-feedback drawables as selectableBackground and selectableBorderlessBackground. The base class should answer to those names too, so these screens build and behave as before without every subclass having to be rewritten.

BaseLevelFragment already exposes its dependencies (levelRepo, scoreTracker, timeSource, gameState, progressTracker, timerSource, hintManager, adManager). It also keeps a row of alias properties that map other names onto those same objects, for example interstitialAdRepository onto progressTracker and executionContext onto timeSource. The older level fragments use yet another vocabulary: provideX() functions, plus levelsUseCaseFactory and schedulerProvider. I'll add these as thin protected forwarders in the same alias block. levelsUseCaseFactory maps to gameState and schedulerProvider maps to timeSource. That keeps a single source for each dependency and adds no new state.

The drawables work the same way. getSelectableBackground() and getSelectableBorderlessBackground() already exist, so a Kotlin property named selectableBackground would clash on the JVM with the existing getter. To avoid that, I'll give each property getter a distinct name with @get:JvmName. The subclasses I'm touching at the same time also move to property access and new override signatures such as updateGrid(…, List<*>). Those need compiling together, and other level fragments probably still need a look. A compile check of the old fragments is the real test. Beyond that, a test should check that each alias returns the same instance as its main property.